Move the app's pull-to-refresh usage onto the newer SmartRefreshLayout release, whose classes live under a new package. Screens that import the old package no longer compile once the dependency is upgraded. Every list screen should keep working with the upgraded library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The library's newer major version moved these classes to com.scwang.smart.refresh.layout. Once the build points at that version, the old imports no longer resolve. The class names and the listener interface stay the same, so only the package in the import statements has to change. The refresh and load-more callbacks in the body stay as they are. I considered keeping the old artifact next to the new one, but two copies of the same widget would cause confusion, so I'm doing a clean rename across all screens.

Other places probably need the same update. That includes other screens using these imports or OnRefreshListener, the custom CustomSmartRefreshLayout subclass, and any layout XML that names the view by its full class name. Header and footer classes may have moved into separate modules, so the Gradle dependencies need a look too. For testing, a successful build and a manual pull-to-refresh and load-more on this list should be enough.